Gauge scale values show up in the wrong units. When a datum has a conversion factor, the scale end, the warning and danger limits, and the maximum label on the tablero are printed and edited as stored numbers, not in the units the datum displays with. The scale texts should match the units beside them, the same as the live reading, so users can set limits sensibly.

Right now `TablaHojaContenido` hands `EditorNumero` the raw `esc.maximo` as the current value. Its lower bound is the non-negative `esc.minimo` plus one `esc.paso`, and its upper bound is `esc.maximo * 4`, all unconverted, while the label beside them uses `dato.unidades`. `limiteContenido` formats `escala.aviso` or `escala.peligro` with `dato.decimales` and units, again unconverted, and the tablero maximum label does the same with `tablero.decimales`. That is why any datum whose `factor` is not 1.0 shows scale numbers that disagree with their own units. `mostrar` on the datum already turns a stored value into its display form, so I pass each value through it right before formatting or editing. I don't rescale the stored `Escala`, because editing and storage should stay in one consistent unit.

In the editor I wrap the current value and both bounds. The step `esc.paso / 10` stays as it is. It probably needs the same treatment, or a check of how `EditorNumero` uses it, and the example in the comment about the arguments 10, 400 and 1 only holds when the factor is 1.0. I still need to check whether `editarMedidorGrande` expects `v` in display units and converts it back. Null limits keep the dash fallback. A test should check that with a non-unit factor, the limit text, the maximum label and the editor value and bounds all equal `mostrar` of the stored numbers.